The team-achievement row holder, along with other list row holders and their binding classes, looks up its views through a separate ViewIds holder rather than the app's generated resource ids. Bind them to the standard R.id values so the ids match the layouts and the extra indirection goes away.

TeamAchViewHolder binds five fields with ButterKnife: ivAvatar, tvName, tvAchCount, tvOrderCount and tvFansCount. Each one takes its id from com.selrilix.shops.ViewIds. The file already imports R, and those names probably mirror entries in R.id. If ViewIds drifts from the real layout ids, findRequiredViewAsType fails at bind time, and that failure is the weakness. The fix is to use R.id.iv_avatar, R.id.tv_name and the rest directly, then drop the ViewIds import. I could keep ViewIds and just sync it again, but that keeps a second source of truth alive.

TeamAchViewHolder_ViewBinding has to move in step with this, since it passes the same ids and must agree on ids and types. So do the sibling holders and their bindings, such as DistributorViewHolder, TeamCheckViewHolder, FansListViewHolder and TeamViewHolder. DiscountDetailActivity uses an odd R.ViewIds form that also needs converting. Before deleting ViewIds I still need to search for any remaining references. A test should inflate the team-achievement row and check that all five fields bind to non-null views of the expected types.